In CheckLocationClickListener, the toasts for "no network" and "location failed" pass a bare literal 1 as the duration argument. That makes it unclear what length is meant. Readers should be able to see the intended duration at a glance, with the same behaviour as today.

The click handler dismisses the dialog and then checks two things. If NetUtil.isNetAvailable() is false, or if the latest LocationResult is null, has a zero latitude or longitude, or has a non-zero status, it shows a toast through ToastHelper.showCustomToast with duration 1 and returns. Otherwise it calls navigateToLawStation. The bare 1 only makes sense to someone who knows the Android duration values. It probably corresponds to Toast.LENGTH_LONG, which is 1 in the framework, but the code never says so.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both calls. I could add a local named constant instead, but the framework constant already says exactly what is meant. I still need to check that ToastHelper.showCustomToast treats its third argument as a Toast duration and doesn't use 1 in some other sense. If it does, the value 1 stays the same and behaviour is unchanged. The branch conditions stay as they are. There is nothing new to test beyond confirming that both error paths still show a long toast.